The post detail screen turns its reward total and comment count into text by building and discarding a throwaway StringBuilder each time. That is noisy for what is a simple number-to-text conversion. The wanted outcome is for both counts to be converted in the plain, idiomatic way, with the displayed text exactly the same as today.

In FindTieziDetailUI there are two spots that use new StringBuilder().append(x).toString() only to turn a number into text. One fills mTvDashangSum with bean.dataMap.totalCount inside the reward block. The guard on that block requires dataMap, page and page.list to be non-null and totalCount to be greater than zero. The other sets tv_comment_counts from mTieZiDetailBean.msgInfo.replyCount after the count is raised or lowered by one. String.valueOf gives the same result for these values with no builder, so I'm using it in both places. The comment count still goes to commentWidget.setCommentCounts afterward, and the broadcast intent that follows stays the same.

One edge case needs a look. If either field is a boxed type rather than a primitive, then String.valueOf(Object) and StringBuilder.append(Object) both print "null" for a null value, so nothing changes there either. A check worth keeping is that the reward sum and the comment count, including after it drops by one, show the same digits as before.